ChallengeFragment is cluttered with casts that do nothing. getParseUser already returns a ParseUser, getString returns a String, and getPossibleAnswers returns the layout type. These casts add noise and IDE/lint warnings. The goal is a tidier fragment that behaves exactly as before. Similar cleanups are happening elsewhere in the app.

In ChallengeFragment, setUsersData casts the results of challenge.getParseUser("ownerUser") and getParseUser("guestUser") to ParseUser. setPossibleAnswers casts rootView.getPossibleAnswers() to LinearLayout. The author block casts question.getParseUser("usuario") to ParseUser and user.getString("nombre") to String. getParseUser and getString are Parse SDK methods that already return those types, so those casts are redundant. I'm assuming getPossibleAnswers on the root view wrapper already returns LinearLayout, and I'll confirm that before dropping its cast. Nothing here changes at runtime. The null checks on owner, guest and user stay as they are.

The fix is simply to delete the casts rather than change the types of the locals. This matches the cleanup going on alongside it: needless casts and copies are being removed in StatisticsDialogFragment and MainActivity. The oddly deep indentation of the author block is tempting to fix too. I'll leave it, since it is unrelated to this change. There is no behavior to pin down in a new test. It's enough that the module compiles and the existing screens still show the owner, guest and author names.